After a full volume refresh, the controller's volume map ends up as a concurrent map type, only because worker threads filled it in parallel. The stored map should be an ordinary map, and parallel population must still not lose or corrupt volume entries.

Today, when `volumeName` is null, `populateVolume` creates a fresh `ConcurrentHashMap`. The pool's tasks call `getVolume` and put each non-null result into it. That concurrent type is probably what gets stored as the filer's volumes afterwards. An existing test even asserts `getController(filer).getVolumes()` is a `ConcurrentMap`. The concurrency only matters while the pool writes, so the choice leaks into the long-lived state, along with its side effects, such as rejecting null keys. When a single volume is named, the code already writes into the filer's existing map, whose type comes from elsewhere.

I'll create a plain `HashMap` and wrap the put inside the task in a `synchronized (volumes)` block. That covers both branches, including the filer's own map, without changing its type. The test's `ConcurrentMap` assertion has to go, along with its import. Any remaining test should check that every volume from a parallel listing is present after `updateVolumes`. I still need to check that the map is read only after all tasks finish, since readers won't take that lock.